The cached-network presenter that serves heart rate, blood oxygen, sleep and activity charts no longer builds. It still uses the old observer package, the old `AppDataRepository` method names and the old `SleepDayPresenter` segment helper. Please bring it in line with the current APIs without changing what the charts show.

There is also a sleep bug. When someone views another user's sleep, the request still carries the viewer's own device id, so the server can't tell whose data is wanted. For another user, the request should identify them by user id only. For one's own data, it should keep sending the device id.

This presenter follows the same pattern for each metric. For the user's own data, it reads the local cache first. If the cache is empty, it requests from the network and persists the result when it is the user's own data. On error or an empty reply, it falls back to the local store. The repository calls are `queryHeartRates`, `insertHeartRates`, `queryBloodOxygen`, `insertBloodOxygen`, `querySleeps`, `insertSleeps`, `querySportRates` and `insertSportRates`. The observer is imported from `subscriber`, and sleep segments come from `SleepDayPresenter.buildSleepSegments`. None of these match the code around it any more. The repository now uses get/save naming: blood oxygen goes through `getBloodOxygenInfosByTime`, and heart rate, sleep and sport use `getX` and `saveX`. Other presenters already import `observer.ResponseBodyObserver`. I still need to confirm each repository signature accepts the same string start and end times and lists that this class passes.

For the compile fixes, I only map each call to its counterpart and leave the flow alone. That includes an ordering difference between metrics. Heart rate displays the parsed network list directly after saving. Blood oxygen, sleep and activity re-read from the database after saving, so the chart shows what the repository stored for [startTime, endTime]. I keep those comments and that asymmetry as they are. Changing the rename into a behaviour change would make regressions harder to attribute. The segment helper becomes `SleepDayPresenter.convertToSleepSegments` at all three call sites: the cached path, the post-save re-read path, and the other-user path. I expect its arguments to be unchanged, the current time string and the flattened `SleepItem` list, but I'll check.

One null case deserves attention. `getBloodOxygenInfosByTime` returns null when either time string is blank. The cache and fallback paths already guard against null or empty results. The post-save re-read passes the result straight into the aggregation, and the activity path calls `size()` on its re-read without a check. I'll verify that the start and end strings can't be blank at those points.

The real behaviour change is the sleep request. Today `HealthReq("sleep", ...)` is always built with `AppSession.getInstance().getDeviceId()`, and a comment says this is deliberate even for another user. When `isSelf` is false, the code also sets `userId`, so the request names two different people. I'll pass the device id only when `isSelf` and null otherwise, and drop the outdated comment. I'm choosing this over leaving the device id in for everyone and relying on the server to prefer `userId`. The heart rate and blood oxygen requests already separate the two cases, and this way sleep behaves the same.

The repository is changing alongside this. Heart-rate lookup now filters by device id instead of user id, the user id is a `long` compared against 0, and unsynced sleeps come back with their items attached. None of that should need edits here, but it is a reason to re-test the self-data cache hits after the rename. A query that suddenly returns nothing would silently push every load to the network.

A test should pin down four things. For another user, the sleep `HealthReq` has a null device id and a parsed `userId`. For self, it has the session device id and no `userId`. Heart rate shows the network list even though it was also saved. Blood oxygen and activity show the database re-read after saving.